The orders pager binding has no standard static way to inflate it. Every screen that uses it has to call the data-binding internals with the right layout id and cast the result itself. Screens should be able to get a ready binding from just a layout inflater, the same way as the other binding classes.

Right now OrdersPagerBinding is only an abstract holder. Its constructor stores the bottom bar, the state and summary texts, the tab buttons, parent and viewPager. Callers therefore repeat a ViewDataBinding.inflateInternal call plus a cast, and they must remember the layout id. The sibling bindings (MainActivityBinding, StationUnavailableBinding and others) are getting the same factory. I'm giving this one a static inflate(LayoutInflater) that passes R.layout.activity_settings, a null parent, attachToRoot false and a null component. It takes only an inflater, matching the other screen-level bindings. List-row bindings like OrderCardBinding take a root and an attach flag instead.

This needs imports for LayoutInflater and the project's R class. The layout name activity_settings is unclear for an orders pager. I still need to check that the data-binding mapper really maps that layout to an OrdersPagerBinding implementation, because otherwise the cast fails at runtime. A test should inflate through the new method and assert that the result is an OrdersPagerBinding with a non-null viewPager and root.